The view binding for VipVideoView still resolves its ten fields through the project's own `unnamed.ViewFinder` helper. The player, video, replays and video activity bindings are all moving to ButterKnife's standard lookup. While this class depends on `ViewFinder`, that helper cannot be dropped, and VipVideoView keeps lookup and error behaviour that differs from the rest. I want VipVideoView bound the same way as the other bindings. Every field should be treated as required, and the typed fields should be checked against their expected classes. A missing or wrongly typed view should then fail with a message naming the field.

Right now the `VipVideoView_ViewBinding` constructor fills its fields with `ViewFinder.findView` in two forms. One form takes a class: it is used for `videoContainer`, `videoView`, `controllerContainer`, `vipViewGroup`, `vipTipView` and `vipBuyView`. The other takes only the id and a field description: it is used for `playContainer`, `playBigView`, `coverView` and `loadingView`. Other bindings in the module are switching from `ViewFinder` to `butterknife.internal.Utils`. Those other bindings used `findRequiredView`, `findRequiredViewAsType`, `findView` and `findViewAsType`. Once this class follows them, it probably no longer needs the `unnamed.ViewFinder` import at all. Whether the helper can then be removed depends on the further files, which I still need to check.

The mapping follows what the call sites already express. Calls that pass a class become `Utils.findRequiredViewAsType` with the same id, description and class. Calls without a class become `Utils.findRequiredView`. I keep every id and description string exactly as it is, so error messages still name the right field. I am not changing any field's type. The four untyped fields stay bound as plain Views rather than gaining a cast.

One behaviour question needs checking. The name `findView` suggests it may have tolerated a missing view, while the `findRequired` calls fail when the id is absent. If any VipVideoView layout variant legitimately lacks one of these ids, such as the vip tip views, then binding would start throwing. So I need to look at the layouts that inflate this view before I trust the switch. The `Utils` methods should also report a wrong view type against the field description. That is clearer than an unlabelled cast failure.

A test should inflate the real layout, bind it, and assert that each field is non-null and of its declared type. It should also bind against a layout missing one id, such as `essay_video_vip_buy`, and check that the failure names the `vipBuyView` field. A further case should put a view of the wrong class under a typed id and check that the failure names that field.